The account page's action list offers update check, help, switch account and log out, but it has no way to reach account security. Users who want to manage their account's security settings cannot get there from the profile page. Add an "account security" action to that list that opens the account-security screen, while log out keeps working as before.

WorkspaceProfileContent builds the account page body as a column of lines with tappable rows. The row labels come from a fixed list whose last entries are update check, help, switch account and log out. One ValueConsumer dispatches taps by index. Switch account sets dialogState to "switch", and index 7 sets it to "logout". So the page has no entry for account security. The wanted row is the "账号安全" item, which belongs to an "账号与服务" section and opens "account-security". I am not bringing that whole section onto this page. I am adding one row to the existing list because that fits the plain-column form the class comment describes.

The new label goes just before log out, which keeps log out as the last action. That placement shifts log out from index 7 to 8. The dispatch cases have to move with it, and the new index 7 navigates through the page's navigate callback. That callback is held here as onOpenUpdateCenter. The navigation uses new RouteNavigator(onOpenUpdateCenter, 28).get(). I still need to confirm that selector 28 really resolves to the "account-security" route and not to some other page. I also need to check whether anything else counts rows by position. I will update the class comment to list the new action. A test should check that tapping the account security row navigates to account-security, that tapping log out still sets dialogState to "logout", and that switch account still sets it to "switch".